Across the merchant app, a number of local variables and fields have meaningless or misspelled names, such as a confirm button called "surefuild" and throwaway temporaries like "intent1", "binding4" or "imageView1". These make the dialog and permission code harder to read and review. In the refund order screen and the related screens, the names should say what each thing is, and single-use temporaries should be folded away. Behaviour must not change: the same buttons, colours, click handling and dialer intent as today.

In the refund order fragment, the remark dialog looks up the cancel button, the OK button and the remark EditText. The OK button is held in a local named surefuild. That name is misspelled and says nothing about its role. A TextWatcher on remarkEdit uses it to switch between button_s_gray, for a trimmed empty remark, and button_s_blue. The click listener that decides whether to submit is attached to the same variable. Further down, when the CALL_PHONE permission is already granted, an ACTION_DIAL intent for "tel:" plus phone is built into intent1 and then passed to startActivity on the next line.

I rename surefuild to confirmButton at all four uses: the findViewById, the two setBackgroundResource calls, and setOnClickListener. Since it is a final local captured by anonymous classes, the rename stays inside this method. I inline intent1 into the startActivity call because nothing else reads it. I leave the cancle spelling alone for now so the change stays focused on the OK button, and I keep the comments as they are. The same cleanup runs through the sibling screens: binding4 becomes groupBookingBinding, addMarker1 becomes addSingleMarker, and imageView1 becomes deleteIcon. Redundant casts go away where only setVisibility is called. A comment that points to a fixed line number gets reworded.

Nothing here changes behaviour. The useful checks are that the project still compiles and that the dialog still behaves as before. A blank remark should keep the button grey and ignore the click, a non-blank remark should turn it blue and submit, and with permission granted the dialer should open with the number filled in.